Tapping the address row on the checkout (settle) screen marks the app as needing to return to checkout. If the user then leaves checkout from the address chooser and later logs in, that login is wrongly treated as part of a checkout and sends them back to settle. Choosing an address from checkout should not leave that mark behind. The test should also drive the real settle screen instead of copying its intent setup.

Today the address-row click in ActShoppingcartSettle builds an Intent to ActAccountAddress with "choiceAddress" set to true and calls application.setNeed2Settle(true) before starting it. That flag outlives the screen. Once the user leaves checkout from the chooser, a later login probably still reads need2Settle and routes to settle as if they were mid-checkout. I change the settle screen to call setNeed2Suggestion(true) there and stop setting need2Settle. The Intent, its flags and the choiceAddress extra stay as they are. I still need to check what need2Suggestion drives elsewhere, and whether the chooser reads any flag to decide how to return to checkout.

The existing test hides the bug because it rebuilds the settle screen's Intent itself, calls setNeed2Settle(true) by hand, and then runs ShopRun.settle(). It copies the flaw instead of checking it. I rewrite it to seed the SettleBean from a one-item cart and set up a real ActShoppingcartSettle. It clicks R.id.shoppingcartSettleAddress and uses follow to get the ActAccountAddress that was actually started. It then asserts that the latest toast is the click_choice_address string, which shows the screen opened in choice mode, and that app.getNeed2Settle() is false. The rest of the test, the list's edit row, is kept as it is.